The sheet and workbook methods that FindReplace calls are being renamed across the project. FindReplace still calls the old names for looking up the merged range at a cell and for refreshing sheets after activating one. It needs to use the new names so it builds with the rest of the code. Find and replace should keep working as it does today.

FindReplace uses the API in two places. In cellFormatAt it asks the sheet for the merged range covering a single cell, using getMergedRange(row, col, row, col), and if it gets one it reads that range's start row and column. In the sheet-activation code it calls fireSheetChange with the selected indices, or with a one-element array from indexOfSheet, and the flag 1048576L. Those names now map to getRangeAt and refreshCellsWithFlags on the same objects, so the fix is to call the new names with exactly the same arguments.

Other files make the same switch from getMergedRange to getRangeAt with the same argument shape, while elsewhere refreshCellsWithFlags replaces selectSheets rather than fireSheetChange, though with the same argument shape. That suggests a plain rename, but I still need to check that the new methods really match the old behaviour. Since this is a rename across the project, I should search for any remaining uses of the old names rather than trust that only these calls exist. A test should confirm that cellFormatAt still returns the top-left format inside a merged area, and that activating a sheet from the find results still refreshes it.